The clipboard history screen is hard to read and maintain. Its banner-ad setup and its billing callbacks call the ads and billing libraries through short, unclear names such as n_2, j_2, f_2, a_2 and single-letter methods. Those calls also no longer match the reworked billing helper, whose callback and teardown method names have changed. The screen should use the libraries' readable public API and match the helper's current callback contract. It must behave exactly as it does now: same banner loading, same purchase handling, same error logging to Crashlytics.

Right now the screen's global-layout listener removes itself and then calls n_2.a(this), which is probably the Mobile Ads initializer. It builds the banner as a j_2 typed AdView, sets a size from g_2 with adWidth and -2 so the height is automatic, sets the ad unit id, and loads it with adView.b(new f_2.a_2().c()). onDestroy calls billing.endConnection(). The purchase callback is onPurchasesLoaded and reads each Purchase through e(), f() and c(). It builds acknowledgement parameters through a_2.b().b(...).a(). onBillingSetupFinished reads billingResult.b() and a(). None of these names say what they do, and the comments have to explain them ("the first string in e()", "any nonzero b()").

The reworked BillingHelper's PurchaseCallback now uses onPurchasesQueried, and PurchaseManager already follows that contract. So this activity's @Override of onPurchasesLoaded probably no longer matches the interface and would fail to compile. The teardown call moves to billing.release(). I still need to check that the helper at the import this activity resolves actually exposes release() and that it closes the client the way endConnection did.

I'll use the readable library API here: MobileAds.initialize, AdView as the declared type, AdRequest.Builder().build() with loadAd, and on Purchase getSkus(), isAcknowledged() and getPurchaseToken(). For acknowledgements I'll use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), and on BillingResult getResponseCode() and getDebugMessage(). I won't wrap these calls in local helpers with new names. That would just swap one unclear vocabulary for another, and the other screens already use the plain library calls. PurchaseManager and RadioButtonDialogFragment are moving the same way. The ad size call through g_2 stays as it is for now, since it isn't tied to the broken contract. I'll check later whether it should become the readable size type too. The comments that cite e() and b() get reworded to match the new names.

The behavior has to stay identical. The listener still removes itself before adding the view, so there is only one banner per registration. The premium flag still starts false, so an empty list still leads to the banner being shown. Acknowledgement still happens only for purchases that aren't already acknowledged. The setup error is still only logged to Crashlytics when the response code is nonzero, with the same message text. One edge case stays unchanged: reading index 0 of the SKU list assumes each purchase has at least one SKU. I'm not changing that here.

A test should pin down a few things. The activity compiles against the current PurchaseCallback. onPurchasesQueried with an empty list leaves the banner path active. An unacknowledged matching purchase leads to exactly one acknowledgePurchase call carrying that purchase's token, and an acknowledged one leads to none. A nonzero setup response records one exception with the response code and debug message, and a zero response records nothing. onDestroy should release the helper only when it is non-null.